The vendor list misbehaves in several ways. When edit mode is toggled, recycled rows keep the delete-button visibility they were first drawn with, so some rows show or hide the button wrongly. Even rows can keep the odd-row background left from an earlier bind. Deleting a vendor finds it by name, so when two vendors share a name the wrong row may go, or the lookup fails. A failed database fetch quietly shows an empty list instead of the error toast. Each row should follow the current edit state, keep the right background, delete exactly that vendor, and report fetch failures.

Right now `getView` in `VendorAdapter` binds each row and re-attaches the delete click listener on every call. It reads `CustomUtils.isItemEdit` only where the view holder is built, when a row is first inflated, and it only ever sets a background for odd positions. A row inflated outside edit mode and later reused keeps its hidden button after the user turns on edit mode. A row that was drawn at an odd position and is then reused at an even one keeps `bg_list_odd`. The fix is to set the button's visibility on every bind from the current flag, and to clear the background with resource 0 in the even branch. The holder still sets visibility at inflation, so I only update its comment to say that getView now sets it again.

The delete path queries `vendorDao` by `VendorName` with `unique()`. With duplicate names that lookup is ambiguous. It throws, since greenDAO's unique() fails when more than one row has the name. The adapter already holds the entity, so I'll use `vendorDao.load(getItem(position).getId())`. That loads exactly this vendor, returns null if the row is already gone, and keeps the existing null-to-error branch. The "Default Vendor" guard still checks the name, which is correct because that rule is about the name.

The fetch task catches any exception and returns whatever `vendors` holds, which the old comment says is the empty list. The list then shows empty and no toast appears. Setting `vendors` to null in the catch lets the caller show the error toast, since by the comment's wording a null result is what triggers it. I'd still check that onPostExecute actually handles null that way.

`CustomerAdapter` has the same recycling and lookup problems and gets the same treatment, and `ItemEntryAdapter` gets the same visibility fix. The test should insert two vendors and two customers with the same name, delete one, and assert that the other remains. It should also render a row before turning on edit mode, then rebind that same view and assert the delete button is visible.